The SOAP endpoint classes, among them SendPassword and several other user and redirection endpoints, still log through the older logging.Logger2 facade. The app's own logging utility in com.lanlalix.navigator.utils is meant to be used instead. These endpoints should move over to it so their logs go through one consistent path. Tags, log levels, messages and request-logging behaviour should all stay as they are now.

SendPassword logs at three points. The constructor writes an info line. requestAsync writes a debug line before queuing the runnable. Request-body building passes a tagged logger into ErrorReporter.logRequest, and the result of that call becomes the third argument to generatePartnerCredentialType. All three go through Logger2.tag("SendPassword"). The fix is a direct swap to LogTree.tag with the same tag strings and the same .i and .d calls. The import of logging.Logger2 goes away and the project's LogTree import comes in.

I'm not adding a wrapper or a per-class static logger field, because the other endpoints use the same inline tag-per-call pattern. SendRegistrationKey, GetUserLoginSocialMedia, GetUserPaymentData, SetNewDeliveryAddress and GetNewDeliveryDocument all get the same mechanical change, so the codebase stays uniform.

The tricky spot is ErrorReporter.logRequest. It currently takes whatever Logger2.tag returns. I need to confirm that its parameter type accepts what LogTree.tag returns, in both the errors.ErrorReporter and util.ErrorReporter variants, or adjust that signature. If the type differs, the request log and the credential value fed into generatePartnerCredentialType could change.

A test should pin down three things. Constructing SendPassword emits an info entry tagged "SendPassword". requestAsync emits the debug entry and still returns before the callback fires. Building the body still calls logRequest with "buildRequestBody()" and "sendPassword" and yields the same partner credentials.